The check-update screen's view model is very hard to follow because almost everything it depends on has a cryptic short name: its callback interface, the updater, the data-binding class and its fields, the download listener and tasks, the dialog helper and the lifecycle provider, down to one-letter method calls like `b()`, `p()` and `r()`. Reading or changing the update, download and error-dialog flow means guessing what each call does. Readable names are wanted throughout, with no change to runtime behaviour, consistent with the sibling fragments being cleaned up the same way.

Today `CheckUpdateViewModel` implements `vz` and overrides `c()`, `d()` and `e()`. It holds an `ar` updater and a `yp2` binding, and reads progress state through `binding.f().j`, `.k`, `.n` and `.m`. It drives downloads with `fy1` and `ly1`, both listening through `iy1`, whose callbacks are `a(progress)`, `b()` and `c()`. It shows dialogs through `t90.b().v(...)` and `t90.b().m(...)`, opens settings through `b33.s`, and branches in `enterGame` on `b33.f()`. The logic itself is straightforward, but nothing in these names says what it does. So the problem is only legibility, and every edit I make must keep behaviour exactly as it is.

I am renaming at the call sites to the names the collaborators now carry. `vz` becomes `CleanupCallback`, with `onLowMemory` (shows the memory dialog), `onFinished` (shows the md5 failure dialog) and `onDeleted` (marks the copy finished and loads sensitive words). `ar` becomes `AppUpdateChecker`, with `checkLatestVersion`, `startResDownload` and `showOrLoadAppConfig`. `yp2` becomes `CheckUpdateBinding`; its `f()` becomes `getViewModel()`, and its fields become `downloading`, `downloadFinished`, `progressText` and `progressValue`. The listener's methods become `onProgress`, `onStart` and `onPause`. The dialog helper becomes `DialogHelper.getInstance()`, with `showTripleButtonDialog` and `showActionGameDialog`. The lifecycle cast from `u2` becomes `ActivityLifecycleProvider`. `b33` becomes `NoticeHelper`, and `bt3` becomes `AttachmentReporter`. I keep the mapping to what each callback actually does in each body; for example, the listener callback that sets `statusText` to the update-failure string stays where it is, now named `onStart`.

One real structural point is that `fy1` and `ly1` both become `DownloadTask`, which takes a listener and an md5. The md5 path in `startResDownload` maps directly. In `installApk` the old task took only a listener, so I pass `null` for the md5. I still need to check that `DownloadTask` treats a null md5 as "no verification", the way the single-argument task behaved. Otherwise APK installs would start failing on checksum. I also leave `dt3`, `f02`, `hl5` and `kt4` untouched, because their roles aren't settled yet and renaming them partway would only add confusion.

Some things must stay fixed. The literal variable id `16` in `binding.setVariable(16, ...)` stays, as does its comment. The order in `loadDressProgress` and `bindGameProgress` also stays: first replace the binding's observable fields with the shared `ProgressInfo` ones, then set the text. That order matters because the `set` call has to land on the shared field. The `enterGame` branches on flag values 0 and 2, with a fallback to `playGame`, stay identical. `requestPermissionSettings` and `openAppSettings` still call the same method, now named `openPlayStore`. That name doesn't obviously fit a permission-settings path, so it is worth a look, but changing what either method calls is out of scope here.

Other files have to move in step. `CheckUpdateFragment` must type its template and `bindViewModel` on `CheckUpdateBinding` and call `setViewModel`, because `setBinding` here now takes that type. Its retry dialog uses the renamed one-button dialog. `StartGameFragment` and `StartFragment` go through the same kind of cleanup, so the naming style stays consistent across the screens.

For verification, the first test is that the module compiles with every override annotation still matching its interface. Beyond that, a test should pin down the observable behaviour. The progress listener updates `totalProgress`, `currentProgress` and `progressPercent`. A low-memory callback shows the memory dialog and a check-error callback shows the md5 dialog, each only while the activity isn't finishing. `enterGame` fires `startGameEvent`, `downloadRequiredEvent` or `playGame` according to the flag. Resuming after the permission screen calls the config loader once and clears `awaitingPermissionReturn`.